When a chat message is sent, it goes out as an implicit broadcast with the action "ir.melvono.baham.sendmessage". Any app on the device can receive it, message body included. The broadcast should reach only our own app, so message content does not leak to other installed apps.

In MainNetwork, the send path builds a message, serializes extra_data with Gson, and wraps it in an Intent with the action "ir.melvono.baham.sendmessage". It adds the message under "b_body", the type under "b_type" and the recipient under "b_to". Because the intent names no package, the system delivers it to every app that registers a receiver for that action. Newer Android versions also limit implicit broadcasts to context-registered receivers. Setting the package to mContext.getPackageName() makes the broadcast explicit to our own app. Our receiver, which is probably the XMPP sending component, keeps working. A custom permission or LocalBroadcastManager would also work, but either means touching the receiver and its registration. The one-line package restriction keeps the same action and extras. I should still check that the receiver is registered in this package and not in a separate one.

Elsewhere in MainNetwork, I'll also clarify the comment on the "group_remove_as_fave" request. It should say that this action is the server's favourite toggle, and its parameters stay unchanged. A test should confirm that the sent intent carries our package name and that our own receiver still gets the message.